New users land on the main screen with no hint of where to start a note. The main screen should show a one-time tutorial pointing at the new-note button. It stays until the user taps it away and then never returns for that user, even after relaunching.

Right now onCreate in MainActivity only wires the new-note button, which logs the click and opens SelectNewNoteTypeDialog, and then handles schemes. Nothing shows the tutorial overlay. The layout probably already has tutorial, bgTutorial and tutorialDescription views, but that needs a check. I key the "seen" state on the user id from AppPrefs2.getUserInfo(), falling back to an empty string when there is no user, so each account sees it once. I keep that flag in NoteDevicePreference behind shouldShowNewNoteTutorial and dismissNewNoteTutorial, and those helpers still have to be written. Storing it per user, not as one device-wide boolean, means a second account on the same device still gets the hint.

When the flag allows, I set the description text, show both the background and the tutorial, and let a tap on the background hide both and record the dismissal. A test should start the activity, assert the tutorial is visible, click bg_tutorial, assert it is gone, then start again and assert it stays gone.